Re-attaching a scroller to a page container decides wrongly whether to replace the existing one. Asking for wrapping when a wrap scroller is already attached swaps it anyway, and asking for plain paging while an idle wrap scroller is attached keeps the wrap one. The swap should follow whether wrapping is wanted.

Today `PageScroller.attachScroller` replaces the container's scroller when there is none, or when `old.isAnimating() != wrap`. That compares the animation state with the wrap flag, which are unrelated. If a wrap scroller is idle and `wrap` is true, a new `WrapScroller` is built and the settings are moved over for no reason. If `wrap` is false and the idle scroller is a `WrapScroller`, nothing changes, so the page keeps wrapping when it should not. The result also depends on whether an animation is running at the moment of the call.

The fix is to compare the kind of scroller with the request: swap only when `(old instanceof WrapScroller) != wrap`. The null case and the settings hand-off stay as they are. The existing wrap test should go on to call attach with `true` and assert that the same instance remains. It should then call attach with `false` and assert that the scroller is no longer a `WrapScroller`.